CoAP protocol version checks across the app compare getCoapVer() against bare 3 and 4 literals, scattered through device, UI, scene and monitor code. That is hard to read and easy to get wrong. Version comparisons should use one shared, named definition instead.

Right now DeviceBase picks the signal key ("sgn" for v4, otherwise the cached signal) and the power key ("pwv" for v4, "power_value" for v3, "battery" otherwise) by testing getCoapVer() against the literals 4 and 3. The same literals appear in many other places: detail activities, DeviceItem battery and signal icons, SceneUIUtils.isCoapV4, ResponseDispatcher's 403 renewal, both DeviceMonitor classes, FamilyDevicesHelper and DoorLockManager. Nothing ties these magic numbers together. I could add helper predicates such as isCoapV4(), but SceneUIUtils already has one privately, and plain constants are the smallest change that keeps every comparison readable. So I am putting COAP_V3 and COAP_V4 on DeviceBase, where getCoapVer() lives, and using them at every call site.

Behaviour must not change. Each comparison keeps its operator (== or !=) and its value. Files outside DeviceBase need an import of DeviceBase where they lack one. Other files still need a search for leftover literals. A test should check that the constants equal 3 and 4, and that power and signal still read the same keys for each version.